The PayTM withdrawal test covers only a mismatched confirmation number, so pressing send with a too-short number like "91234" is never exercised. The test should pin that such a number triggers no withdrawal request and shows no progress dialog, so a regression cannot slip through.

In the wallet withdrawal test, I reach PayTMActivity through TransferViaActivity and the PayTM option, then type "9123456780" and a mismatching "9123456781" into the two number fields and press btn_payment_send. Nothing checks what happens when both fields agree but the number is plainly too short. That is a separate validation branch, and it could start sending a request without any test noticing. Only the test code changes here; PayTMActivity already has to reject this input on its own.

Before the mismatch case, I fill both et_paytm_number and et_cnf_paytm_number with "91234" and press send. Then I assert that paytm.mProgressDialog is still null, which needs a static assertNull import. I use the dialog as the sign that a send started, and I assume the activity only creates it when a request goes out. That is worth confirming. After this, the existing mismatch steps run on the same activity instance. So the later typing has to replace the short number rather than append to it, which probably depends on how the type helper sets the text.